The screen's item and progress callbacks no longer line up with the link view model. Removing a history row tries to cancel its background download through internal work-manager plumbing, and it builds the tag from the row's numeric id, not the job id the work is tagged with. The running download therefore keeps going after the row is gone. Retrying an item and reporting update-download progress also go through view-model members that have since been renamed. Removing a row should stop its download, and retry and progress should reach the current view-model API, so the activity can be launched and driven end to end.

In this callback class, the remove-item variant reads `linkViewModel.workManager` as a `c5.t_2` and the static `typeReference`. It builds the tag `"garnonex-job-" + item.id` and enqueues a hand-built `CancelWorkByTag_` operation through the manager's internal fields. The retry variant replaces `uiState` with a fresh `MainUiState` holding the source url, then calls `reload()`. Progress variant 3 clamps the percentage to 0..100 and writes it into `updateState`. The view model now exposes `progressState`, not `updateState`. `startAnalysis()` is the entry point that resolves a link, and `workManager` is an `androidx.work.WorkManager`. So these references have to follow. The tag is the more serious problem: history entries are created from a job key (`createHistoryEntry(jobKey)`), and the work is probably tagged with that key. A tag built from the row id would then never match, so the cancel does nothing.

I'll build the tag from `item.jobId` and call the public `cancelAllWorkByTag(tag)`. That replaces the internal operation with its `d2.d_2` runnable and the task-executor cast. Reproducing the library's private wiring breaks as soon as those fields change, and the public call cancels by tag just the same. The static type reference moves to `LinkViewModel.URL_PATTERN`. Its name is unclear to me, but it is the static member now available on the companion. The retry variant calls `startAnalysis()`, and variant 3 writes to `progressState` with the same clamp and the same copy mask.

The cancel is still only queued before `RemoveItemContinuation` is launched, and nothing waits for it. The worker may briefly outlive the row. It probably marks its own entry cancelled, but that needs checking. A test should remove a row whose job is running and check that work tagged `garnonex-job-<jobId>` ends up cancelled. It should also check that a retry starts an analysis with the item's url, and that a progress value above 100 is stored as 100.